When every day of a training plan is finished, the plan's milestone card in the training list should unlock. Today that doesn't happen: completing the last day gives no payoff and there is nothing to share. What's wanted is that, once the final day's quiz is handed in, tapping the milestone card opens a share card. That card shows a chart and the plan's goal text, and its confirm button opens the app's share sheet. This matters because finishing a 21-day plan is the moment learners most want to show off, and nothing marks it today.

The training list for a joined plan can already be reached two ways: by KEY_CONTENT or by the deep link ntce://study/plan/user/list. It lays out day groups (rows with tvDayDesc) and each day's practice rows (container). A malformed link still finishes the activity and toasts error_data, and that behaviour should stay as it is. A row also carries a btnGo view. Once a plan is complete, that row's parent should act as the milestone card, but today tapping it probably does nothing useful after the last day. I still need to check how the adapter builds that row and where it learns that the plan is finished.

The gap is that nothing links plan completion to a share action. I want the milestone row's click to check whether every day's quiz has been submitted. If so, it shows a dialog carrying a chart (R.id.chart), the plan's goal in tvMessage, and an OK button. OK then starts ShareActivity2. I'd rather reuse the existing share flow than build a new share screen. The share card can reuse the FakeChart-style layout already used for sharing elsewhere. Using a dialog keeps the user on the list, so nothing new needs a back-stack entry.

On edge cases: the card must stay locked while any day is unfinished, and it should only open once the last day is done. Completion state comes from the API, so the check has to run after the list data loads, not before. The goal text comes from the plan's own data, not from a hardcoded resource. If that text is missing, the dialog should still show.

Other code will need to change too. The fake or seeded QbankApi backend probably needs a plan with exactly two days. It also needs createStudyPlan to return a userPlanId, createPlanQuiz to accept ids of the form userPlanId-day, and submitQuiz to mark a day done. Later list loads must then report that completion. The dialog layout needs chart, tvMessage and btnOk ids, and ShareActivity2 must accept whatever extras I pass it.

The test in TrainingPlanTest should log in and create plan 1 through the API. It then creates and submits the quiz for days 1 and 2 and opens the list through the deep link with userPlanId. It waits for the btnGo row and clicks that row's parent. Next it waits until ShadowDialog's latest dialog is showing. Inside that dialog it asserts that a chart view exists and that tvMessage reads "掌握义务教育法要点". Finally it clicks btnOk, waits for a started activity, and asserts that the activity is ShareActivity2. Because of the waits, the test doesn't depend on whether the network and dialog work runs synchronously.